When the home screen opens, it is meant to land on the second page of the home pager, with the nav bar highlighting that page. Instead, the pager and the nav bar can end up out of step. On the path where the pager's adapter is first created, the two can keep swapping between the first and second pages rather than settling. Opening home should reliably show the second page, with the nav bar selection matching it and staying put, on every path that sets up the pager. A wrong or flickering tab on the first screen is confusing.

Right now all three places that pick the starting page defer `setCurrentItem(1)` with `doOnLayout`, because a pager with no pages yet can't scroll to one. In each case the `OnPageChangeCallback` is already registered by then. The callback forwards every `onPageSelected` to the nav bar through `selectAndNotify(position)`, posted 110 ms later. The first layout of a freshly adapted pager reports page 0, so the callback sees page 0 and then page 1. Each of those is forwarded to the nav bar. Since `selectAndNotify` probably drives the pager back, the two selections can keep trading places between pages 0 and 1 for good instead of settling on 1.

In the branch that builds a new `HomeViewPagerAdapter`, I'll move both the callback registration and `setCurrentItem(1)` inside one `doOnLayout` block. The callback is then attached only after the first layout has already reported page 0. It sees just the move to page 1, and the nav bar, which is set up 100 ms after the view on its first item, moves to page 1 110 ms later. Simply calling `setCurrentItem(1)` there wouldn't work, because the pager has no pages before layout. Keeping the old order would leave the page-0 report going straight into the callback.

In the two other spots, the pager is set up differently, and deferring with `doOnLayout` probably only lets that first page-0 report arrive while the callback is listening. So there I'll call `setCurrentItem(1)` directly, in the first spot before the callback is registered and in the second after it, and trim the comment to match. That these paths already have pages when the call runs still needs checking.

A test should open home on each path and check two things once the 100 ms and 110 ms delays have passed: the pager's current item is 1, and the nav bar's selection is 1. It should also confirm that neither value changes again after that.